The network callbacks are hard to read because their parameters have misleading names. SplashScreen's onResult calls the server's reply body "request". Other callbacks use names like reqID and TAG for what are really the HTTP status code and the request tag. We want consistent, accurate parameter names across these callbacks so readers don't misunderstand what the data is.

In SplashScreen, onResult(String request, int httpCode, String tag) receives the body the server sent back. On HTTP_OK with INIT_TAG it hands that body to postInit. On any other status it parses the body as JSON and shows its "message" in a snackbar. The body is the response, not a request, so the name "request" misleads anyone reading postInit(request) or new JSONObject(request). I am renaming the parameter to response and updating both uses.

This is a rename only. The HTTP_OK check, the INIT_TAG switch and the JSONException handling stay as they are. Java does not bind parameter names to the interface, so callers are unaffected. I am also applying the same convention (response, httpCode, tag) in LoginActivity and SignUpActivity. There is no new behaviour to test. Compiling the project and confirming that the splash init and error snackbar paths still work is enough.